The book database helper has several correctness bugs. An empty cursor crashes the ISBN migration and the download-id lookup. One library update loop handles only the first row it reads. An enrichment's bookId comes out as a number instead of the stored id string. Deleting a book's annotations leaves its annotation text rows behind. A failed save closes the database while a transaction is still open. A non-Activity context causes a cast failure. The cipher-migration retry leaks a database handle. All of these should behave correctly, so that users do not get crashes or lose data.

Three of these failures come from how cursors are walked. The ISBN map builder calls moveToFirst and then runs a do/while without checking the result. On an empty cursor, the first getString runs against an invalid position and throws. Switching to a plain while over moveToNext handles zero rows, because a fresh cursor sits before the first row. The download-id lookup has the same flaw. I'll read the row only when moveToFirst returns true, so a missing row leaves downLoadId at its default of 0 instead of throwing. The library-update block near line 1053 is different. It already checks that getCount is nonzero, but it reads only the first row. Wrapping its body in a do/while over moveToNext makes it process every book. Keeping moveToFirst plus do/while there is fine because of the count check.

The enrichment JSON reads column 21 with getInt. Book ids elsewhere in this class are handled as strings, passed as bookId selection args and read with getString. So getInt probably returns 0 or a wrong value for any non-numeric id. Reading it with getString keeps the value the caller needs to match books. Anything that consumes this JSON and expects a number should get a look, but a string id is the correct shape.

The annotation delete is a real data leak. AnnotationsText is filtered with the same book filter as Annotations. I suspect its rows are keyed by annotation id rather than by book, so the filter matches nothing or the wrong rows. I'll delete text rows whose ANNOTATION_ID_FIELD is in a subquery selecting ANNOTATION_ROW_ID_FIELD from ANNOTATION_TABLE under the book filter, reusing filterArgs. That subquery only works while the parent rows still exist, so the text delete has to move ahead of the Annotations delete, and the doc comment's order has to change to match. The method still runs without a transaction, and a throw still skips the later deletes, as the comment says.

In the two save loops, the catch block calls closeDatabase while a transaction begun earlier is still open. I'll call finishTransaction first. Per the new comment, that commits the books saved so far and ends the transaction, after which closing is sound. I still need to confirm that finishTransaction really marks success and ends the transaction. Each loop keeps going with the next element, so I also need to check how the later iterations get a database again after the close.

Two smaller issues remain. The unconditional (Activity) context cast throws ClassCastException when the helper holds an application context. Guarding it with instanceof keeps activity null in that case, and callers of activity probably need to be checked for null handling. In the cipher-migration retry, the handle from openEncryptedDatabase is overwritten by getReadableDatabase and never closed. I'll hold it in a local and close it once the readable database is open. Closing it before that point could undo the migration the open just performed.

Tests should cover these cases. An empty cursor should yield an empty ISBN map and a downloadId of 0 without throwing. A multi-row library cursor should update every book. The enrichment bookId should equal a non-numeric stored id. Deleting a book should remove its AnnotationsText rows and leave other books' rows alone. A failure mid-save should keep the earlier books committed. Constructing the helper with an application context should not throw.